The loading dialog fragment is hard to read because of misspelled and vague names. The switch-account button field is spelled "Wwitch". The field holding the auto-login account name is "accont". The view passed into initView is called "vw", and the click listener's parameter is "arg0". The Javadoc on the delay field and the comment next to the countdown spell out arithmetic like "3 * 1000 = 3000 ms" that just repeats the code. I want clear, correctly spelled names and shorter comments, with no change to behaviour. The same cleanup is being done across the SDK's other dialog fragments.

Right now the fragment keeps the switch-account button in mPtBtnWwitchAccount. It stores the account name read for auto-login in a field named accont. For TYPE_OPENING, the constructor-side setup fills that field from CommonUtils.AutoAccount using the saved "relogin_token". Later the opening branch appends accont to the "pt_auto_login_tips" string and shows it in mPtLoginLoginingAccount. initView takes a View called vw and looks up every child through MResource.getIdByName. The button's anonymous OnClickListener has an onClick(View arg0) parameter that is never read.

None of this is a bug. The names are typos or leftovers that tell a reader nothing. "Wwitch" is plainly "Switch", and the button's resource id is already "pt_btn_switch_account". "accont" is also ambiguous: the class deals with both the current account and the auto-login account. I'll rename it autoAccount so it matches the CommonUtils.AutoAccount call that fills it. The parameter in initView becomes rootView, which is the name the neighbouring fragments (PTForgetPwdFragment, PTBindEmailFragment, PTDetailsFragment) already use. The listener parameter becomes v, the usual Android convention.

For the comments, I'll drop the worked arithmetic from the delay Javadoc and keep only what the field means. The comment above the TimeCount construction still needs to say why the countdown is longer than the timeout. I'll shorten it to say the countdown runs 4 s while the timeout closes the dialog after delay (3 s). The values themselves, 3 * 1000 and 4 * 1000, stay exactly as they are.

I won't change the resource names, like "pt_logining_account" or the "acount_name" key passed to AutoAccount, even though they are misspelled too. The resource ids have to match layout XML. The preference key has to match whatever CommonUtils reads or writes, and renaming it would silently lose stored data. The same goes for the field mPtLoginLoginingAccount, which mirrors its resource id. I'll leave that rename for another time so each name keeps lining up with its id.

Both fields are private, so nothing outside this class can reference them. I still need to check every use inside the file, including parts of the class I'm not editing. Listeners, dismiss paths, and the timer task may touch mPtBtnWwitchAccount or accont, and any leftover would break compilation. Part of the comment inside the click listener, about isSwitchAccount() and opening the login fragment, stays as written.

There isn't much for a test to pin down beyond that the code compiles and behaves the same. A useful check for the opening flow is that the auto-login tip still shows the stored account name after the rename. Clicking the switch-account button should still dismiss the dialog and go to login, and the countdown and timeout timings should be unchanged.